The user-center card carousel crashes with an ArithmeticException when its card list is empty, for example before the data has loaded or when the server returns no cards. An empty list should just show an empty carousel instead of crashing, so the screen stays usable.

Right now getItemCount in NewUserCenterCardAdapter always returns Integer.MAX_VALUE so the list seems endless. onBindViewHolder maps the position back onto real data with position % likeBean.size(). When likeBean is empty, RecyclerView still asks to bind positions, and the modulo by zero throws. The comment there admits the list must hold at least one card, but nothing enforces that, and the data can arrive empty.

I could guard inside onBindViewHolder, but then RecyclerView would still lay out a practically endless run of blank cards. Reporting zero items when likeBean is empty fixes the cause: bind is never called, so the modulo is never reached. I'll update the bind comment to say so. A test should pin down that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. If likeBean can be replaced or filled after creation, the caller probably needs notifyDataSetChanged; that still needs a look.